The track segment getters are misnamed. getEndNormal returns the end point (the last control point), getEndPoint returns the end direction, and the next/previous segment lookups are swapped. Callers need comments to use them correctly, and new code easily picks the wrong one. Each getter's name should match what it returns, and every caller should keep its current behaviour.

In the piece editor, the drag offset for a shape-1 segment fills its scratch vector with getEndNormal, which really returns the end point, and then subtracts the start point. The end-direction arrow and the pitch label call getEndPoint, which really returns the end tangent. The pitch is the asin of that tangent's y. The code works only because each caller knows the real meaning behind the wrong name, and the comments in the HUD and the test helper exist only to explain that trap. Adding more comments would leave the trap in place, so I am renaming the accessors in TrackSegment to say what they return.

This is a rename, not a change in behaviour, so each call site has to move in step. Where the end point is meant, the call becomes getEndPoint. Where the direction is meant, it becomes getEndDerivative. Where the normal is meant, it becomes getEndNormal. The editor, SplineBuilder, Tutorial, TrackEditHud, Arrow4dTrack and the test helper all need updating, and a missed site would quietly read the wrong vector. The per-position samplers also get honest names, and getNextSegment and getPreviousSegment are un-swapped, with the roll blend's comments and variable names reworded to match. The asin comment stays, since the input is still the direction's y. A test should check that getEndPoint equals the last control point, and that the segment-end helper and the station-attach distance still agree.